The goods comment list screen still fetches comments through the old catch-all API client. Goods-related requests are being moved onto the dedicated goods API across the app. This screen should follow suit so that every goods call goes through one consistent, domain-specific interface.

Right now the comment list builds its params with qgi_id and pageNum, where page has to be set before the call, and gets its observable from DaySeaAmoyApplication.getInstance().getApiC().getGoodsCommentList(params). Other screens are moving their goods calls off getApiC() onto getGoodsApi(), and circle calls onto getCircleApi(). Leaving this one on the old client would keep the screen tied to an interface that is being emptied out, so I'm switching it to getGoodsApi().loadGoodsComments(params).

I'm only changing the source of the observable. The return type stays CommonEntity<CommonListBean<List<GoodsDetailCommentAllListBean>>>, and the subscribeThrottled call and observer stay as they are. I still need to confirm that loadGoodsComments exists on the goods API with that exact generic type and hits the same endpoint, and that nothing else still calls getGoodsCommentList. A test should check that paging still sends qgi_id and the current pageNum, and that the result list binds as before.